The tracker click handler looks up its cancel-confirmation strings through `R$string`. That form is not the usual way to reference Android string resources from source, and it may not compile. The string lookups should use the normal `R.string` references so the code builds and reads like the rest of the app.

Right now `TrackerClickListener` imports `com.evsaro.companion.R$string`. It then calls `activity.getString` with `R$string.is_that_sure_disabled_tracker_cancel`, `R$string.cancel_racker` and `R$string.dont_cancel_tracker` to build the confirm-cancel dialog text. The `R$string` form is unclear: it is not what Java source normally uses to reach a nested resource class, so the build probably cannot resolve it. The fix is to import `com.evsaro.companion.R` and refer to the `R.string` members. The resource names stay exactly as they are, including the misspelled `cancel_racker`. Renaming that one would also mean touching the string resource itself, which is outside this fix.

The same `R$string` form appears in other click listeners and collectors that use `com.evsaro.coreapp.R` and `com.evsaro.disabled.R`. Those get the same change, and the rest of the project still needs a scan for any leftover `R$` references. Behaviour should not change: the dialog still only appears, and the cancel still runs in the callback after the user confirms. What a test should pin down is that the module compiles and that the dialog shows the same three strings.